Several Robolectric screen tests each build the ride screen by hand. Each one parses the ride's backend state through Gson and StateMapper, clears the current states, builds ActRide with the intent, and idles the main looper. The same block is copied into the emergency, voice-call and ride tests, and ActRideTest keeps its own private copy. Opening the ride screen should be written once, so that every test opens it the same way the app does.

Today ActRideEmergencyTest, ActVoiceCallTest and ActRideTest all repeat the same steps. Each wraps backend.rides.state(ride) in a states JSON and deserializes it to DriverResponse. It then maps that to States with StateMapper and calls setCurrentStates with an empty list, as the app does with each states answer. Finally it builds ActRide from ActRide.getCallingIntent and idles the looper. ActRideTest already has a private open(ride), but the others can't reach it. If the app's handling ever changes, every copy has to change with it. The tests already share a SignedInDriver helper that signs the driver in, so a static openRide(backend, ride) returning the ActivityController belongs there. Moving it there is better than putting it in a base class or widening the private method.

The helper takes the application from RuntimeEnvironment itself, so callers no longer need their app field. The looper idle moves inside the helper, so the emergency test need not idle again before it reads safetyButton. After the move, the Gson, StateMapper, DriverResponse, States, ArrayList and Robolectric imports in the emergency test become unused and go. ActRideTest also loses its Application field. The behaviour stays the same, so the existing assertions on navigationAddress, safetyButton and ridePassengerDetails should still pass unchanged.